The dashboard and share screens still cast every findViewById result to its view type, such as ImageView or Button. These casts are redundant boilerplate and draw redundant-cast warnings. The view lookups should read cleanly without explicit casts, and behaviour should stay exactly the same.

In ActivityDashboard, inside the filter-manager callback, img_filteredit, img_gallary, img_like and img_selfie are each assigned from findViewById with an explicit ImageView cast. Activity_Share's initView does the same for img_top (ImageView) and btn_share (Button). The casts can go because findViewById is generic in the current Android API, so the target field's type drives inference. That probably depends on compileSdk 26 or higher, and I should confirm the build config before relying on it. I keep the lookups inline rather than adding a typed helper, since the platform already does that job.

Nothing at runtime changes. A wrong ID or layout still fails with a ClassCastException when the value is assigned. The fields are still null until the callback runs, as the existing comment warns. Other files probably carry the same pattern and should get the same cleanup. No new test is needed beyond compiling and briefly opening both screens.